Clock-in on the attendance home screen is out of step with the rest of the app. The shared result types have moved out of the old network package. The repository's check-in response, the screen state fields and the tracking events have been renamed. Other screen actions are now launched directly as coroutine blocks. Clock-in should follow suit, keeping its current behaviour on success and failure.

Today ClockInAction is a plain class with a suspend run(). It fetches a location fix and calls checkIn with possibly-null lat and lng. On Success it takes result.value.row as both openRow and todayRow, clears refreshing and clockingIn, stores the selfie prompt and emits AttendanceEvent.OpenRowFound through eventFlow. On Failure it clears clockingIn, shows the message and, when result.code is "already_clocked_in", calls refreshToday. The sibling AttendanceLoader, ClockOutAction and EmergencyAlertAction are being moved to result.Success and result.Failure. They also become suspend (CoroutineScope) -> Unit so they can be handed to launch directly, and AttendanceLoader emits StartTrackingEvent and StopTrackingEvent on viewModel.events. Clock-in has to match, or it won't compile against the renamed API.

I'll implement the function type with invoke delegating to run(). That keeps run() callable from any existing caller, which is simpler than inlining the body as the new wallet and visit blocks do. The success row now comes from todayAttendance. The state uses loaded = true and acting = false instead of refreshing and clockingIn, the event is StartTrackingEvent, and the failure check reads result.error. A null fix must still send the request. A test should pin down that success sets both rows to the returned one and emits StartTrackingEvent, and that "already_clocked_in" triggers refreshToday while other errors only show the message.